The order-list fragment, like the other tab fragments, is held as a single static instance that lives for the whole process. After its host is destroyed, newInstance still returns the dead fragment and keeps it in memory. Each fragment should be released along with its host, and a fresh one should be created when needed.

UserConfirmOrderFragment.newInstance builds the fragment only when the static field is null and returns the cached object every time after that. Nothing ever clears that field. onDestroyView only unbinds ButterKnife. So once the fragment's host is gone, the static still points at a destroyed fragment. That fragment can hold onto its former host and state. The next newInstance call probably hands back that stale object, and re-adding it gives odd behaviour.

I could drop the singleton completely, but callers rely on getting the same instance while it lives. So I keep the cache and null it in onDestroy. I don't use onDestroyView, because the view can be torn down and rebuilt while the fragment itself survives. I also update the javadoc so it says the sharing lasts until the fragment is destroyed. The same pattern appears in the sibling order fragments, the travel-line fragments, ChatListFragment and CustomerCenterFragment, so they all get the same change. A test should destroy the fragment and then check that newInstance returns a different object. Before destruction, repeated calls should still return the same instance.